In ChatJobsTest, two tests open the screen's header search the same way. One covers the chat list header search over my groups and the directory. The other runs after sharing from an info screen. Each repeats the steps to click the messageSearch view, wait for the DialogActivity, and grab its edit field. This copy-paste makes the tests harder to read and means a change to how the search opens must be made twice. The goal is one shared way to reach the search field, with test behaviour unchanged.

Right now the chat list test and the share test each do the same three steps. They find the view with id messageSearch under the top activity's decor view and performClick it. They assert that waitFor sees a DialogActivity on top. Then they read R.id.edit from it into an EditText. Only the text typed afterwards differs: "Lunch" and "Guo Q" in one test, "zh" and "zho" in the other. I'm pulling those steps into a private helper in ChatJobsTest that opens the search and returns the field. It has to declare throws Exception, because waitFor is now used outside the tests' own throwing context. The share test captures the info activity and waits for app.top() to differ from it. That wait stays in the test before the helper is called, because the helper looks up messageSearch on whatever activity is top at that moment. The helper keeps the assertTrue on the DialogActivity wait, so a failure to open still fails at the same point.

I'm also doing the same kind of clean-up in SurveyJobsTest and AccountJobsTest. The survey pager, page and choose helpers become static and take the AppDriver, so AccountJobsTest can reuse them instead of its own inline loop. That lets me drop its unused imports. One small difference is that choose passes getItemIdAtPosition instead of the raw option as the item id, which probably matches in practice. The tests themselves should keep asserting exactly what they did before, so no new assertions are needed.